The BOCOM OPA bank connector's classes each hard-code the same magic strings. The detail-query class is one of them: it uses the "F" failure state, the "/pptm/B2BYQFYQFU1016/" transaction path and the "testServerDate" parameter key. The same literals are duplicated in the utility, apply and apply-query classes, so a typo or a path change in one place drifts silently from the others. The literals should live in one shared place so every class agrees on them, with no change to runtime behaviour.

Right now the detail implementation checks response.getBizState() against the literal "F" before it reads the return code. getBizCode returns "/pptm/B2BYQFYQFU1016/". The non-production date override reads the bank parameter "testServerDate" by its raw name. BocomOpaUtil.getOpenMode compares the same detail path string separately to decide which position of the open-mode string to set. If the two ever diverge, sign-up would enable the wrong function without any error. So I am moving the transaction paths, the fail code, the op types, the cert keys and the version suffix into a BocomOpaConstants class, and pointing the detail, apply, query-apply and util classes at it. The parameter key is different: it belongs to the bank's metadata definition, so I reference BocomOpaMetaDataImpl.testServerDate rather than duplicating it as a constant. That keeps the key tied to where the parameter is declared.

Everything must keep the same values. DETAIL must stay "/pptm/B2BYQFYQFU1016/", FAIL_CODE "F", and the metadata field must hold "testServerDate", or requests and the test-date fallback break quietly. Apply and apply-query both currently use "/ppas/PPAS03001/", so their two constants need the same value. A test should pin the constant values and check that getBizCode and getOpenMode's detail slot still resolve to the original path. It should also check that a "F" biz state still throws a KDException carrying rspCode and rspMsg.